On a portrait phone the face mask screen keeps the face view square, but no banner ad ever appears in its ad area, unlike the other editing screens. The banner should load there too, without losing the square face view, so the screen behaves like its siblings.

Right now, in the sizing code of FaceMaskActivity, when the face view's layout params are FrameLayout params, it sets both width and height to width_cv and then returns. Everything after that block never runs on that path. That includes finding adView into adContainer and whatever banner setup follows. Portrait screens probably take this path, so the face view ends up square but the ad container stays empty. I remove that early return so the code falls through to the banner setup. I prefer this to copying the ad loading into the FrameLayout branch, because that would leave two places to keep in step.

The existing portrait test, run at w360dp-h640dp-xhdpi, already checks that the face view is 720 by 720. I rename it and also assert that adView has at least one child. That pins both the square size and the banner in one run. The FaceBlendActivity test and the shared editor test base get the same portrait banner check, so the face blend screen and the screens tested through the shared base are covered too.